The root screen's composable switch lambda currently bundles every screen body, so one screen that does not compile blocks the root. The root body around NavigationHost should build on its own, with the other bodies kept apart until their screens compile. Call sites elsewhere must keep their behaviour.

ComposableSwitchLambda2 holds many bodies in one invoke, picked by caseIndex, and several constructors each fix a case. Case 1 wraps NavigationHost, and the rest call into various screen helpers. Because they all share one class, any body whose screen does not compile yet stops the root screen from building. I am keeping case 1 in the original class, letting its default branch fall through to it, and moving the other cases into ComposableSwitchLambda2Rest. The same split applies to RouteNavigationAction and the suspend effect lambda.

In this file, the discussion screen's switch content and the route action with byte 6 need to construct the Rest classes. The remembered-value keys, the capture order and the discriminator bytes stay exactly as they are, so each body still receives the same slots. Other callers, such as ComposeScreenLambda (byte 15), ScreenContentLambda6 (byte 28) and ComposeContentLambda8, need the same retargeting. I should search for any remaining references to the old constructors. A test should confirm that each moved case index still dispatches to the same body and that navigation actions fire with unchanged routes.